Search results for resources show the wrong text. Now that an item stands for a resource of the loaded document, its result row and inline entry should show the resource's name, with the matched parts highlighted, so users can recognise which resource they found.

Both itemHtml and itemInlineHtml cast the row data to Item and build the display string from item.getText().trim(). It is then passed to replaceHighlightsAlt or replaceHighlights along with the row's matches. Item is now a thin wrapper over an mpxj Resource. It offers getName, getDescription (the group), getPlot and getNumber, but no text accessor, so these two renderers no longer fit the class. The name is what a user searches and recognises, so I read item.getName() in both places. I keep the trim and the highlight calls as they are, so the match offsets still apply to the same kind of string. FilterToolBar makes the same switch, from getResource to getName, and reads items through getItems.

One edge case worries me. resource.getName() can be null, and FilterToolBar guards against that. These renderers call trim directly, so I need to check whether unnamed resources can reach a result row. A test should render a resource row and check that the output contains the resource name with the matched span highlighted, in both the paged and inline forms.